GameplayScreen contains leftover empty conditionals: a desktop check in the turn-timer update and a test-mode check in the cut handling, neither with any body. They do nothing and clutter the code, and the test-mode one pulls in an otherwise unused import. Remove this dead code so the screen reads clearly, with gameplay behaviour unchanged.

In the timer update path, after the long guard on match state, there is an `if(Tools.isDesktop()) {}` with an empty body. In the cut-handling branch, where `mMatch.countArmedGames(user)` is above 1, there is an `if (Configuration.testMode) { }` that is also empty, just before the deadwood calculation removes `discardedCard` from `user.cards`. Both conditions only call or read something and then do nothing. `Tools.isDesktop()` and `Configuration.testMode` look like plain queries, so dropping them should not change behaviour, though I should confirm neither has side effects. The empty blocks are probably placeholders that were never filled in.

I am removing both blocks outright rather than adding a TODO or filling them, since nothing says what they were meant to do. That leaves `Configuration` without any other use in this class, so its import goes too. I need to check that no other use of `Configuration` remains, or the build breaks. `Tools` is still used elsewhere, so its import stays. Nothing new needs testing. A compile, plus a quick pass through the turn timer and a cut attempt, should confirm that the timer labels and the deadwood check behave as before.